The comments on the two click handlers in BlockedMembersListener describe the wrong thing. One talks about dropped updates and the other about removals that refresh only one item. Neither handler does either. The comments should match what the handlers actually do, so readers are not misled.

Both onAvatarClick and onViewProfileClick do the same thing. They check that fragment.membersAdapter is not null and, if it exists, call notifyDataSetChanged on it. The comment on onAvatarClick says updates that arrive before the adapter exists are dropped. These handlers respond to user taps, not incoming updates, so the comment should say that a tap before the adapter is created does nothing. The comment on onViewProfileClick is worse. It talks about a removal and says only the item is refreshed. But this is a profile-view tap, and notifyDataSetChanged refreshes the whole list, not one entry.

I will only reword the comments. The first will describe the null-adapter case in terms of taps. The second will just point to the avatar handler, since the bodies are identical. I could instead make the code match the old wording, for example by refreshing a single item. That would be a behavior change nobody asked for. Pulling the shared body into a helper is also more than this cleanup needs. Behavior stays the same, so any existing tests should still pass unchanged. The relevant points are that both handlers refresh the whole list and that neither fails when the adapter is null.